The Room DAO implementation for translate_table is named AdCallbackListener and lives in the network2 package. Anyone reading the repository sees it cast its DAO to what looks like an ad callback listener before inserting, deleting or querying, which is misleading and makes the data layer hard to follow. The implementation should carry a name that says what it is and sit alongside the TranslatorDao interface it implements. Every place that builds or casts to it must stay consistent so the repository keeps working.

Today TranslatorRepository gets its DAO from translatorDatabase.studentDao() and casts it to network2.AdCallbackListener in several places: the constructor (which builds the "SELECT * from translate_table" query with 0 bind arguments), the insert task's doInBackground, the delete-all task, and insertInTransaction, which reaches into the public database and insertAdapter fields. The class itself is the concrete implementation of dao.TranslatorDao, holding the insert adapter, the delete statement and the delete-all statement. Its name and package have nothing to do with that job, and the interface's own comment has to point readers to the network2 class to explain the casts.

I'll rename it to TranslatorDaoImpl and move it into the dao package next to TranslatorDao, DeleteStatement and QueryCallable. That also lets the class drop its imports of dao.DeleteStatement and dao.TranslatorDao. I could instead widen the TranslatorDao interface so the repository no longer needs the casts. That is a bigger behavioural change, and the repository depends on public fields like database and insertAdapter, so this time I'm keeping the structure and changing only the name and location. The fields, the constructor signature (RoomDatabase, int kind) and the kind value 2 stay the same.

Every reference has to move together. TranslatorDatabase_Impl constructs the instance, and its comment notes it must stay in step with the repository's cast. QueryCallable types its dao field and constructor parameter with it. The interface javadoc names it, and the repository's casts and import all use it. A missed spot would fail to compile, or would throw a ClassCastException at runtime if studentDao() returned a different type. A test should confirm that studentDao() returns an instance of TranslatorDaoImpl, and that insert, delete-all and the LiveData query still work against translate_table.